The generated binding class for the popular-restaurants carousel layout uses unclear names like `android.databinding.e_2` and `android.databinding.f_2.a(...)`. These names hide what the code does and do not match the data-binding API people know. The class should use the readable data-binding names, like its sibling binding classes. Its public inflate entry points must behave as they do today.

Today `RestaurantCarouselBinding` takes an `android.databinding.e_2` as its binding component, both in the protected constructor and in the four-argument `inflate`. The three-argument `inflate` gets its component from `f_2.a()` with no arguments. The four-argument overload hands the layout id `R.layout.fragment_popular_restaurants_carousel`, the root, the attach flag and the component to `f_2.a(...)` with five arguments. From the way they are used, `e_2` probably plays the role of `DataBindingComponent`, and `f_2` that of `DataBindingUtil`. The no-argument `a()` is probably `getDefaultComponent()`, and the five-argument `a(...)` is probably `inflate`. I will point these references at the named API: `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

The overloads, the layout id, the public fields and the call to `super(bindingComponent, root_, localFieldCount)` stay as they are. The comment about the layout name differing from the binding name still holds. I don't change this class by itself, because the same renaming has to reach every sibling binding at once: PriceFilter, RatingFilter, PaymentSelectorInfo, RemoveMenuItemsDialog, Restaurant and more. Otherwise the classes would disagree about the component type. Bindings that hold nested bindings need one more rename, `b(...)` to `setContainedBinding(...)`. This carousel has no nested binding, so that rename does not touch it. I still need to check any callers that pass an `e_2` directly. A test should inflate the carousel through both `inflate` overloads and confirm that the binding comes back with `carouselTitle`, `restaurantContainerTwo` and `restaurantRecyclerView` populated.